The submit click handler in the money transfer fragment keeps its "inputs present" and "submit allowed" state in int variables set to 0 or 1, with explicit ternaries and "!= 0" checks. This makes the validation harder to read and easy to get wrong. Express these flags as plain true/false values. Submit behaviour must stay exactly as it is today.

In onClick, inputsPresent starts as 1 when transactionTypes is non-empty and as 0 otherwise. It drops to 0 when accountNumber is empty. submitOk starts at 0 and is set only inside the try block once amountText is non-empty and parses. Its value comes from "inputsPresent != 0 && !amountZero ? 1 : 0". Later, "submitOk != 0" decides whether to check connectionManager and call submitTransfer. Both ints only ever hold 0 or 1, so booleans fit them directly. I'm switching both to boolean and dropping the ternaries and the "!= 0" comparisons. amountStatus stays an int because it is a status code stored on the fragment, not a local flag.

The edge cases need to behave the same afterwards. If amountText is empty, or parsing fails and the catch runs, submitOk keeps its initial false. A zero amount still blocks submission and sets amountStatus to 0. Both flags are local, so nothing outside this method is affected. A test should confirm that submitTransfer is called only when transaction types exist, the account number is non-empty and the amount parses to a non-zero value.